In a three-way comparison, the right side's changes reach the listener only filtered, while the left side's changes arrive refined. As a result, the same edit shows up differently on each side. The right changes should be delivered refined, the same way the left ones are.

ComparisonTask2 already runs a BlockRefiner over the right tables and keeps its output in refinedRight. It then uses refinedRight only to build rightMap through LineDiffTask.buildMatchMap. The call to onResultWithMaps still passes rightTableResult, the filtered but unrefined list, and a comment records this asymmetry. The effect is that the right map is built from refined blocks, but the block list it should describe is not refined. A listener that walks the blocks alongside the map could therefore see a mismatch. The simplest fix is to pass refinedRight, which is already computed, and update the comment. I prefer that over refining again inside the listener, or building the right map from the unrefined list, because both of those would leave the two sides inconsistent.

A test should make the identical edit in left and right, a case change inside one line, and check that the first block on both sides reports isEqualLength. Plain onResult callers probably need a separate look, since this path returns before them.